The integer that `ChoreographerLambda` stores and switches on is named `$count`, but it is not a count of anything. It only picks which branch `invokeSuspend` runs. The name misleads anyone reading or constructing these lambdas. The field, the constructor parameter and the comments should say what the value actually does. Behavior must stay exactly the same.

In `ChoreographerLambda`, the int passed to the constructor goes into `$count`. `create` copies it into a fresh instance that always has arity 2 and drops the incoming value. `invokeSuspend` switches on it: per the comment, ids 0 to 2 complete with Unit, and any other value returns a Choreographer. Nothing counts anything, so the name suggests a quantity where there is really a branch selector. The sibling lambdas in this package use the same pattern, and I am renaming them all to `$switchId`, so this class should match rather than get its own name.

The rename covers the field, the constructor parameter, the copy in `create`, the switch, and the two comments that say "count". The constructor's parameter order stays (arity, id, continuation). The field is public, so any code that reads `$count` directly needs checking in the rest of the project. No logic changes, so a test only needs to pin down the existing mapping: ids 0–2 give Unit, another id gives a Choreographer, and a copy from `create` keeps the same id.